In display mode 3, video in this texture view comes out distorted: the correction lands on the wrong axis, so the picture is squashed or stretched. Mode 3 should fill the view while keeping the video's aspect ratio, cropping the excess instead of warping the image.

Right now the transform calls mMatrix.postScale(scaleY, scaleX, ...) around the view centre. That puts scaleY on the x axis and scaleX on the y axis. The comment beside it claims mode 3 relies on this swap, and the comment in mode 3 claims that mode 3 fills the view without keeping the aspect ratio. The mode 3 math says otherwise. When scaleScreen > ratioView, it sets scaleX to viewHeight divided by the height the video would have if fitted to the view width. For a TextureView that stretches content to the view bounds, that is exactly the horizontal factor that restores the aspect ratio and crops to fill. Because the call swaps the axes, the factor is applied vertically and the distortion gets worse instead of fixed.

I could swap the assignments inside mode 3 instead. But the names scaleX and scaleY should mean what they say, and the other modes probably assign them with that meaning. So I am passing them in their natural order and correcting both comments. I still need to check that no other mode that sets unequal factors was quietly depending on the swap. Modes that set both factors equal are unaffected. A test should set up mode 3 with a video ratio different from the view ratio and check two things: the matrix's x scale equals the computed scaleX, and the displayed content keeps the video's proportions.